The Robolectric tests open push-routed screens (order detail, refund detail, goods detail, web, home) by calling ARouter directly from test code and then waiting on a fixed settle time. That ties every test to ARouter's API and repeats its wiring in many places. Tests should be able to ask the app driver to open a push route as one plain step alongside taps and backs, so push-opened screens are scripted the same way as everything else.

In this refund test, after the store agrees to a refund, I build "/push/refundDetail" with an int extra asOrderId and navigate from app.current(), then call app.settle(1500). The applyFor helper does the same for "/push/OrderDetail" with orderId taken from the Gson-parsed OrderGoodsItem. The same pattern is repeated across the orders, goods detail and push-route tests, each importing ARouter and choosing its own extra type (withInt, withLong, withString). I want the AppDriver to own that. A step like "push:/push/refundDetail?asOrderId=" + id lets the driver parse the route and query and dispatch it, so tests stop holding ARouter and its settle timing.

The catch is the extra types. Query values arrive as strings, while RefundDetailActivity reads asOrderId as an int, OrderDetailActivity reads orderId as an int, and GoodsDetailActivity reads goodsId as a long. So the driver's push handling probably has to go through ARouter's own URI routing and autowired conversion rather than pass raw strings. The web URL also carries its own path, so it has to come through unchanged. I replace the settle with "wait:700" and keep the same assertions ("待寄回", the consignee line), so a pass still means the screen showed the right order.